The fade helper in CompatUtils calls the AndroidX core view animation API through short, unclear names such as b0, d0, x.c, a, d and f. That makes the code hard to read and hard to maintain. It should use the library's real public class and method names, so the show/hide fade is understandable and still behaves the same.

Right now the fade code gets an animator from x.c(root) as a b0. It sets alpha with a(endAlpha) and duration with d(300L), then attaches an anonymous d0 whose onAnimationEnd sets the view to VISIBLE or GONE depending on show. These names are unclear. Their shape lines up with ViewCompat.animate, ViewPropertyAnimatorCompat.alpha, setDuration and setListener taking a ViewPropertyAnimatorListenerAdapter, so I am switching to those public androidx.core.view types.

I'm keeping the behaviour as it is. The view is made VISIBLE before the animation, the end alpha is 1.0 or 0.0, the duration is 300 ms, and visibility is only finalized in onAnimationEnd. Using the adapter means I only override onAnimationEnd. The project's dependencies still need a check that androidx.core is declared, and other files probably still use the same c.h.j short names and need the same change. A test should confirm that hiding leaves the view GONE and showing leaves it VISIBLE once the animation ends.